The binding classes for our screens, starting with the main fragment's binding, are tied to a homegrown binding interface and helper and look views up by hard-coded integer resource IDs. Any change to resources can silently point them at the wrong view. Their field names also do not match the layout IDs: `firstImage` is really the hamburger button and `contentFrame` is really the pro button in the toolbar. I want these bindings to be standard AndroidX view bindings, to find views by their named resource IDs, and to expose fields named after those IDs.

Today `FragmentMainBinding` implements `BindingClassHolder` and resolves each child with `ThemeAttributes.findChildViewById`, passing raw integers such as 2131427658 or 2131428135. It uses a labelled `missingId` block. `id` is set before each required lookup, and a `break` falls through to `getResourceName(id)`, so the `NullPointerException` names the first required view that is missing. The optional `Space` lookup uses its literal directly and never touches `id`. Five views are required, and the binding is built with the root plus those five in a fixed argument order.

The main problem is the integer literals. They only stay valid while the resource table keeps exactly the same numbering, and nothing at compile time ties 2131428186 to "toolbarButton". Field names like `firstImage`, `secondImage`, `infoNavigation` and `contentFrame` make it worse, because a reader cannot tell which view is which without resolving the numbers. The custom interface and helper also keep this class outside the standard AndroidX binding contract that the rest of the code can rely on.

So I will switch the class to implement `androidx.viewbinding.ViewBinding` and import `com.zenrolio.timerplus.R`. Every literal becomes its `R.id` constant (`hamburgerButton`, `space`, `tabs`, `toolbarButton`, `toolbarProButton`, `viewPager`), and each lookup becomes a plain `rootView.findViewById`. I will rename the fields, constructor parameters and locals to match those IDs. I am not rewriting the control flow into nested ifs the way the settings binding does, and I am not adding some new lookup utility. The labelled-block shape already gives the exact "first missing view" reporting I want, and the sibling bindings are being converted the same way, so they should read alike. `ViewBinding` needs a `getRoot()`. The class probably already has an overridden one returning `rootLayout`, but I still need to check that it matches the interface.

Argument order is the trap. `hamburgerButton` and `toolbarButton` are both `ImageView`, so swapping them in the constructor call or signature would still compile and quietly cross-wire the toolbar. The constructor and the `return new FragmentMainBinding(...)` call must stay in the same order: root, hamburger, tabs, toolbar button, pro button, view pager. I will keep the doc comment that warns about this, with the new names. The optional `Space` lookup must keep ignoring `id`, so a later failure still reports a required view rather than `space`. Whether `findViewById` and the old helper behave identically when a view is nested or when the root itself carries an ID still needs a look, though for these children it probably makes no difference.

Renaming public fields breaks every caller. Whatever fragment uses `binding.firstImage`, `infoNavigation`, `secondImage` or `contentFrame` has to move to the new names. Any code that treats these objects as `BindingClassHolder` has to accept `ViewBinding` instead. I also need to confirm that every referenced ID, including `space`, actually exists in `R.id`, or the build fails. The other binding classes getting the same treatment must line up with this one too.

A test should inflate the main fragment layout, call `bind`, and assert that each field is the view whose ID matches its name. In particular, `hamburgerButton` and `toolbarButton` must not be swapped, and `toolbarProButton` must be the `FrameLayout`. A second test should remove a required child, for example the tabs, and check that the exception message names that resource. A third should show that a layout variant without the `Space` still binds cleanly.